The preferences wrapper can read stored values but has no way to write strings, booleans, longs or ints, so callers elsewhere cannot save settings through it. Some callers also probably look up strings under a second name, `getString2`. Writes should be visible to a read made right after them.

Today the class holds a `prefs` reference that may be null and exposes `getString(key, defValue)`. It has no write path, so code that wants to store a flag, timestamp, counter or string has nothing to call. The surrounding code is tolerant: the block just above swallows exceptions silently. New methods should not crash when `prefs` is missing either. I guard each write with a null check and skip the write when it fails.

I use one typed method per value kind (String, boolean, long, int) rather than a single put that takes an Object. That keeps call sites type-checked and matches the editor API. Each write uses `apply()` rather than `commit()`. `apply()` updates the in-memory map at once, so a following get sees the value, and it does not block the caller on disk I/O. The disk write is not confirmed, but callers don't need that. `getString2` simply delegates to `getString`, so both names behave the same, defaults included.

Tests should check three things. A put followed immediately by a get of the same type returns the new value. Every put is a silent no-op when `prefs` is null. `getString2` returns exactly what `getString` does for both present and missing keys.